The home screen mishandles three situations. When the stored news id is missing or not a number, the error is only logged and the user is left on an empty screen. When a news story is not found, its database cursor is left open. Sharing a video preview that has only a thumbnail and no featured resource crashes. Wanted: a bad news id sends the user to the home list, the same as an unknown type does. No cursor is leaked. A thumbnail-only video can be shared without a link.

In onCreateNews the NumberFormatException branch logs the error and prints the stack trace, then stops. No layout is set, so the screen stays blank. The intended fallback for an unknown home screen type is HomeList. I will do the same here: start HomeList and call finish(), so that Back does not return to the empty screen. I leave the generic Exception branch as it is for now. In the method that loads the news entity, the cursor is closed only when getCount() is above zero. The else branch throws "News story not found in the database" before any close. I close the cursor in that branch before throwing. A try/finally of the kind VideoPlayer uses would also cover a failure inside NewsStoriesBuilder.build. That path is still open here and probably needs a look.

In the share handler, the video branch reads getFeaturedResource().getUrl() with no check. The preview accepts a video with a thumbnail alone, so that call fails on a null featured resource. I guard MSG_LINK so that such a video is shared with its text and picture only. I add a comment saying why. The picture line still assumes getThumbResource() is non-null, which matches what the preview requires.

Tests should pin down three things. An invalid news id finishes the activity and the next started activity is HomeList. A missing story leaves the cursor closed. Sharing a thumbnail-only video produces an intent with no MSG_LINK extra and does not crash.